This settings activity carries redundant casts that add clutter and lint warnings without doing anything. The character-shifting helpers cast a char to int before adding or subtracting the passcode value, which Java already does on its own. The code that sets the carpet, card-face and card-back backgrounds casts each found view to ScaleImageView just to call setBackground. Please remove these casts so the code reads more simply. Nothing visible should change: the helpers must return the same strings, and the three image views must show the same backgrounds when the screen opens and when the next/previous buttons are pressed.

Right now the two string helpers loop over each character and build the result with Character.toString((char) ((int) original.charAt(i) + passcodes[i])), and the reverse with a subtraction on encoded.charAt(i). Elsewhere, the setup code and six click listeners each fetch one of three views, imageViewFarsh, imageViewRooyeKart or imageViewPoshtKart, cast it to ScaleImageView, and call setBackground with a drawable looked up from farshImages, rooyeKartImages or poshtKartImages by the current index.

The inner (int) cast in the helpers does nothing. When a char appears in an arithmetic expression with an int, Java widens it to int before adding or subtracting, so charAt(i) + passcodes[i] is already an int. The outer (char) cast is the one that matters. It narrows the sum back to a char, and the comment above the loop relies on it to keep the output the same length as the input. I keep that outer cast exactly as it is and drop only the inner one. The bytecode should be the same, so the helpers return the same strings.

setBackground is declared on View, and the result of findViewById is already a View, so the ScaleImageView cast only narrows the type for a method the base type already has. I could store each view in a typed field once and reuse it. That would be a larger restructuring of the listeners than this cleanup needs, so I just call setBackground on the result of findViewById directly, in all nine places. If the project builds against an API level where findViewById is generic, the type is inferred as View here, which still has setBackground, so it compiles either way.

There is one real difference in behaviour, and only in a case that should not occur. If a layout ever put something other than a ScaleImageView under one of those IDs, the old code would fail with a ClassCastException, while the new code would quietly set that view's background. As long as the layout declares these IDs as ScaleImageView, which is probably the case, nothing changes. The getDrawable(int) call, the index wrap-around limits (15 for farsh, 5 for posht-kart, 3 for rooye-kart) and the index values themselves are left exactly as they are. This is a cast cleanup, not a change to how the images cycle.

Once these casts are gone, the ScaleImageView import may no longer be used in this file. I need to check whether anything else in the class still refers to that type. If nothing does, the import should go too, so that no new unused-import warning replaces the ones I am removing. The layout XML and the ScaleImageView class itself do not need to change.

For tests, the useful thing to lock down is that encoding and then decoding a few representative strings returns the original string. The encoded output should also match what the current code produces for the same input, character by character, and keep the same length. That includes characters near the top of the char range, where the outer narrowing cast wraps. On the UI side, a quick instrumentation or manual check should press next and previous on each of the three selectors past both ends of the range, and confirm the right drawable appears and the index wraps the same way as before.